Across the web bridge handlers, every JSON value is called `obj`, whether it is parsed request input or an outgoing reply. That makes it hard to tell which is which when reading or debugging. Locals should get names that say what they hold, with no behaviour change.

In BleWriteHandler, the notify callback builds a fresh JSONObject named `obj`. It puts the trimmed notification text under "msg" and posts a Runnable to `webActivity.handler` that passes it through `genCallBack` to `function.onCallBack`. Nothing is wrong functionally. The name just matches the one the other handlers use for parsed input, so a reader cannot tell input from output at a glance. I am renaming it to `reply`, because it is the payload sent back to the page.

The rest of the set follows the same rule: `json` for parsed input, and names like `state`, `item` or `shopInfo` where the content is specific. This rename is local to the closure and captured only by the Runnable, so nothing outside it changes. The trim lambda, the "msg" key and the posting to the handler stay the same. No new test is needed. Existing behaviour, a "msg" reply holding the trimmed notify string, should still hold.